The retail entry form sets the horizontal alignment of several labels and the amount field with bare integers such as 4 and 2. Anyone reading or editing the layout code has to remember what those numbers mean in Swing, and a wrong number is easy to slip in unnoticed. The alignment calls should say plainly whether each component is left- or right-aligned. The form must look and behave exactly as it does today.

In RetailEntry's component setup, jLabel11 ("Date:"), jLabel1 ("IV #:") and jLabel2 ("Document No:") all call setHorizontalAlignment(4), and amountField calls setHorizontalAlignment(2). In Swing's SwingConstants, 4 is RIGHT and 2 is LEFT. So the labels are right-aligned against their fields, and the amount field is left-aligned. The behaviour is correct. Only the readability suffers: the intent is hidden behind integers that match other SwingConstants values too.

I'll import javax.swing.SwingConstants and replace each integer with the named constant of the same value: RIGHT for the three labels and LEFT for amountField. I could use JLabel.RIGHT or JTextField.LEFT, which inherit the same values, but naming SwingConstants directly works the same for both component types, so one import covers everything. The rendered layout shouldn't change, because the constants compile to the same numbers. A quick visual check of the form is enough. If I want an automated check, a test could assert that getHorizontalAlignment() returns SwingConstants.RIGHT for the labels and SwingConstants.LEFT for amountField. This file may have other numeric alignment calls that I still need to look for. Other forms in the project probably have the same pattern too, but I'm keeping this change to this file.